The platform call screen misbehaves when a call has already timed out on open. It starts hanging up, then keeps setting up the name and avatar anyway, and crashes if there is no ring-out data. Also, when the screen closes, it stays subscribed to call-state updates. Opening a stale or missing call should end cleanly, and a closed screen should stop getting call-state callbacks.

In doAfterCreateView, when mAppRingOut is non-null and NimCallHelper reports the call timed out, I call mAVChatUI.onHangUp(). Execution then falls through to mTvName.setText(mAppRingOut.getDeviceName()) and the avatar load. That is wasted work on a screen that is ending. Worse, the null check only guards the timeout branch, so a null mAppRingOut dereferences straight away. I will return right after onHangUp(). I will also guard both the name and the avatar access against null, so a null ring-out leaves the name empty and skips the avatar, which falls back to the bundled default. I prefer this to bailing out on null because that branch is not clearly a hang-up case.

onDestroy currently unregisters only from EventBus. The activity is probably registered elsewhere with AVChatManager.observeAVChatState(this, true), so I will pair it with observeAVChatState(this, false) before the EventBus unregister. Without it, the destroyed activity can still get state callbacks and leak. Tests should cover a timed-out ring-out (hang-up happens and the avatar is not loaded), a null ring-out (no crash), and that the observer is released on destroy.